The VTT sync builder and synchronizer service interfaces sit in the gen.vtt published package, yet they belong to the workflow VTT feature. They should be published from the workflow's own vtt package so that consumers use one consistent location. The builders also need ways to configure a module blacklist and VTT-only definitions.

Today this validator in the workflow.vtt.validator.sync package imports IGeneralSyncBuilder, ISpecialSyncBuilder and IVttSynchronizerService from com.vector.cfg.gen.vtt.published. That package is the generator's, not the workflow's. I am relocating these interfaces into com.vector.cfg.workflow.vtt.published and extending them along the way. IGeneralSyncBuilder gains assignModuleBlacklist, and ISpecialSyncBuilder gains assignVttOnlyDefRefs and assignModuleBlacklist. In this file only the three import lines change. The class keeps using the same simple names, so no other code here has to move.

I could leave re-exports or deprecated aliases in the old package, but that would keep two copies of the same types. Moving them cleanly is simpler. Every importer has to follow, for example the rule factory in workflow.vtt.validator that imports IVttSynchronizerService. Anyone who implements the builders, probably VttSynchronizerService, must also provide the new methods. A build check should confirm that nothing still references the old gen.vtt.published package. Tests should pin down that the new blacklist and VTT-only assignments are honoured.